When the trips request to the server fails, the trip repository re-sends it immediately and keeps doing so without limit. A server that keeps failing therefore leaves the app hammering it forever, and screens waiting on the load never hear that it ended. A failing request should be retried only a few times, then the load should finish.

Today, in TripRepository's onFailure handler for the trips request, getServerTrips() is called again at once, with no delay and no cap. If the server keeps returning errors, the request loops forever and mOnLoadListener.onFinish() is never called, so the dashboard tabs probably never stop waiting. I want a bounded retry. I'll keep a retries field on the repository and re-send only while retries++ is below Constants.RETRIES. Once that is used up, I reset the counter and tell the listener the load is over, just as a success does. onSuccess also resets retries, so a later failure gets the full budget again. I'm not adding a delay here. The immediate re-send stays as it is; only the count becomes bounded.

MatchesRepository needs the same cap on its delayed retry. There, isLoading must also clear on give-up, or the refresh guard stays stuck. A test should make /api/trips always fail, open the dashboard tabs, and assert the request count is exactly 1 + Constants.RETRIES. That pins the off-by-one and shows the tabs still appear.